The recurring-order pane shows validation messages from the English and Chinese label classes, but it refers to them by opaque one-letter field names such as `h`, `i`, `u`, `v`, `w`, `x` and `C`. Nobody can tell from the code which message a branch shows. The same messages are also reached under different names in other panes. The label classes are being given descriptive, shared names, and this pane has to move to them. Every validation branch must still show exactly the same text in both languages.

In the submit path, this pane builds its error messages from static label fields. If the sequence input is empty, it shows "請輸入" or "Please enter" followed by two labels joined with a slash: the order sequence and the pre-open sequence. When `accountCombo` is at index 0, it works on the monitor-order side. It rejects a record that is not an `OrderMonitorMod`. It rejects an order when `isRecurAllow` is false. It rejects an order whose `sctyCode` length is 6 or more. Otherwise it works on the pre-open side. It rejects a record that is not a `PreOpenRec`. It rejects a pre-open order when `isRecurAllow` is false. It rejects one whose numeric `sctyCode` is above 99999. Each branch picks from `ChineseLabels` when `languageCode == 2` and from `EfoMonitorLabels` otherwise, then calls `showMessage(message, 'R')` and `setSubmitReady(true)`.

The problem is the names, not the logic. `u`, `v`, `w`, `x` and `C` say nothing about their meaning. The surrounding conditions are the only hint, for example that `C` is the "not available for this market" message used by both securities-code checks. Other panes point at what are probably the same strings under yet other names, such as `orderNotFoundMsg`, `orderNotActiveMsg`, `stockCodeNotSupportedMsg` and `errorMsg15`. The label classes are being renamed to one descriptive vocabulary, so every caller, this one included, has to switch or it will not compile.

I'll keep the change to renaming references only. I could add aliases in the label classes so old call sites keep working, but then two names would point at one string indefinitely, which defeats the purpose. I could also fold the repeated `languageCode == 2` branching into a single lookup helper. That is a real cleanup, but it touches control flow in every branch, and I want this step to be reviewable as purely mechanical. The conditions, the message colour and the `setSubmitReady` calls all stay as they are.

Where several old names merge into one new name, I need to be careful. This pane's `u`, the related pane's `orderNotFoundMsg`, and the entry's `-15` error case now all resolve to the invalid-order-sequence message. `C` and `stockCodeNotSupportedMsg` both become the SSE-not-available message. If the old strings were not word-for-word identical, some screen's wording changes quietly. I still need to compare the old texts in both label classes before relying on the merge. Both classes must also define every new name, or one language breaks at compile time.

Beyond this pane, every reference to the old fields across the project has to move together. That includes the related pane, the entry error-code switch and the OCO form, plus anything else still using the short names. A project-wide search for the old identifiers after the rename is the check that nothing is left behind.

A test should drive each rejection branch in both languages and assert the exact message string. The branches are:
- the empty-input prompt with its slash-joined labels
- the wrong record type, on each side
- the not-allowed state, on each side
- the securities-code limits, with a 5- versus 6-character code and 99999 versus 100000

Each should match what the pane showed before. It should also check that submit is re-enabled after every rejection.